MainActivity checks that its RecyclerView lookups are not null through a helper with an unclear name, `a.b.a.e.a`. That makes onCreate hard to read and maintain. The checks should go through the well-known, readable null-check helper, matching the other activities and classes, with behaviour unchanged.

Right now onCreate sets the activity_main layout and looks up `recyclerView` twice through `_$_findCachedViewById(ViewIds.Ids.recyclerView)`. After each lookup it passes the result and the name "recyclerView" to `a.b.a.e.a`, then sets a LinearLayoutManager or a SubjectAdapter. The helper's name says nothing about its job. From how it is used, it is probably an expression null check. BaseActivity, DepthPageTransformer and ArabicTypefaceSpan are moving the same helpers over to `kotlin.jvm.internal.Intrinsics`, so for consistency I am doing the same here. I will call `Intrinsics.checkExpressionValueIsNotNull` with the same arguments and import Intrinsics.

The order stays the same: setContentView first, then the lookups, as the comment requires. I am not adding a local null check or dropping the checks. Keeping the same helper everywhere keeps the failure mode uniform. The remaining `a.b.a.e` call sites in other files still need a look. A test should launch MainActivity and confirm the list gets its layout manager and adapter. With a layout that has no recyclerView, it should fail fast with a message naming "recyclerView".